The guest/co-applicant submission screen misbehaves in a few ways. If the stored token is empty, the user is sent to the splash screen, but the submission still goes ahead in the background. Several values sent to the create-guest API pick up stray spaces: the co-applicant name, the gender, and a leading space on the father's name key boundary. The submit can also fire more than once for the same screen, which can create duplicate guests. Submission should happen at most once, only with a valid token, and with exact field values.

Right now the method that builds the payload checks whether tokenData is empty. If it is, it starts SplashActivity and applies the transition, but it doesn't return, so the JSON is still built and postRequest still runs against the create_guest endpoint. The payload string concatenation also appends a literal space after escapeJson(coApplicantName) and after escapeJson(coApplicantGender). It puts a space before the closing quote that follows coApplicantProfession, so "cocup" ends with a trailing space. The server receives padded values, which probably breaks matching on gender and similar codes.

The fix for the token case is an early return right after the transition. For the payload, I drop the three stray spaces and leave the other fields as they are. To stop duplicate posts I want a simple flag on the activity, set just before postRequest is called. If the method runs again, for example because the user taps twice or the flow re-enters, nothing is sent a second time. I'm not adding debouncing on the button, because the guard belongs next to the network call itself.

postRequest currently creates a new RequestQueue with Volley.newRequestQueue every time it is called and never stops it. I'll keep one queue as a field, create it lazily, and stop it in onDestroy. That way in-flight work doesn't keep running after the activity is gone, and repeated calls don't start fresh queue threads. One edge case: once requestPosted is set, a failed request cannot be retried from this screen without re-entering it. Whether the error listener should reset the flag still needs a look. I'm leaving the existing `tokenData.equals("") || tokenData == null` ordering alone here.

A test should check three things. An empty token must lead to no network request. The payload must contain the name, gender and profession values with no surrounding spaces. Calling the submit path twice must produce only one POST.